The rate-prompt logic reaches its shared services in ways that no longer match the rest of the app. Preference reads go through a nested holder object, and writes go through static helpers that take the store plus an unexplained trailing argument. Remote config and feature config are fetched through their own holder fields. Other screens are moving to one preferences store and one analytics tracker, so this class should use them the same way. Every stored counter, timestamp and rating state must keep working exactly as before, so that no user's prompt history is lost or reset.

RateManager keeps its bookkeeping in preferences. It tracks open-after counts under "pi_ru_oat", storage-permission grants under "pi_ru_gdt", settings-dialog counts under "pi_ru_sdt", the rating state under "pi_ru_st", the session bitmask under "pi_ru_ss" and show counts under "pi_ru_sti". It also keeps several timestamps under "pl_ru_*" keys. Reads go through PreferenceStore.PreferenceHolder.getInstance(context). Writes go through static PreferenceStore.putInt or putLong, which take the holder instance, the key, the value, false and then a 4. What that trailing 4 means is unclear, and no caller should have to pass it. FeatureConfig is reached through FeatureConfig.holder and RemoteConfig through RemoteConfig.holder.get(). The analytics import points at core.AnalyticsTracker. After a positive rating, the callback sets SessionState.ratedPositive.

The need comes from the preferences store being redone as one singleton, PreferenceStore.getInstance(context). It has instance methods getInt, getLong, putInt and putLong, takes an optional commit flag and exposes prefs directly. Other activities already use it alongside app.tracking.AnalyticsTracker. I am moving this class onto the same entry points. Every static put becomes an instance call with commit false, which keeps the asynchronous apply path. FeatureConfig and RemoteConfig get the same treatment and become getInstance() calls. The session flag moves to SessionFlags.showThanksDialog, because that name says what the flag triggers.

I could keep a thin static put wrapper so each call site changes less. But that would preserve the opaque trailing argument, and the store's own instance API is already the clearer form. So I am rewriting the calls directly. The lazy caching pattern stays as it is: each Integer or Long field loads on first access and is updated on every write. Only the accessor changes.

The first edge case is the data on disk. Every key string and every default must stay identical. Most defaults are 0, "pi_ru_st" defaults to -1, and "pi_ru_lffc" defaults to false and is still read through prefs.getBoolean. The new store opens packageName plus "_preferences". I still need to check that the old holder used the same file, because otherwise existing users' counters, rating state and timestamps would silently reset and the prompt could reappear. The singleton uses the application context when one is available, so handing it an activity context is fine.

Beyond this class, anything that reads SessionState.ratedPositive must switch to SessionFlags.showThanksDialog, or the thanks dialog stops appearing. Callers of the old holder accessors elsewhere need the same migration, and so do FeatureConfig's and RemoteConfig's own definitions. I also need to look at the remaining references to core.AnalyticsTracker.

Tests should pin down the rules that stay the same. Increments persist and survive a fresh RateManager. Flag 1 sets once the open count reaches 5 or more. Flag 2 sets once storage-permission grants reach 3 or more. Flag 4 sets on any settings-dialog increment. hasRated returns true only when the stored state is 5. The prompt is refused once the show count reaches 4. isRegionAllowed is false when rateSwitch is "0". When FeatureConfig is enabled and the prompt was shown recently, the prompt is suppressed. A positive rating writes "pl_ru_lat" with a strictly increasing time relative to AdSlotParser.lastUpdateTime and raises the thanks flag. A test should also write values through the old path and confirm the new store reads them back.